The Robolectric screen tests each keep their own private helper for finding the view tree of a showing dialog, and the copies have drifted apart. In the identification screen tests the helper does not wait. It returns null when no dialog matches, so a dialog that has not yet been shown through posted work ends in a bare NullPointerException, and only the city-dialog step waits by hand. I want every dialog lookup in these tests to behave the same way: wait until a matching dialog is showing, prefer the top-most one, and fail with a message saying which dialog was missing.

Today the identification screen tests define a private static `dialogWith(int id)`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the decor view of the first dialog that is still showing and holds a view with that id. If none matches, it returns null. Most callers chain `.findViewById(...)` straight onto the result. The name dialog, the birthdate dialog's confirm, the service wheel and the submit-success button all depend on the dialog already being there. Only the city picker in `pickSchool` guards itself with `ServerTestApp.waitFor(() -> dialogWith(...) != null)` before it looks the dialog up again.

The root problem is that these dialogs are shown from posted work. Whether a lookup succeeds depends on whether someone called `AccountSteps.settle()` first. Some steps do, such as the service row and the success dialog. Some rely on luck, such as the name row after `tap` and the birthdate row. When the lookup misses, the NPE says nothing about which dialog never appeared. The same helper exists in other test classes with small differences. `QuestionScreensTest` has its own copy. `TeachersSteps.dialogShowing` waits and settles but matches by text. `ArticlesAndSharingTest.shownDialogWith` scans oldest-first and throws rather than returning null. That is three behaviours for one idea.

`AccountSteps` already has `dialogWith(id)` and `dialogShowing(text)`, which return the `Dialog` itself. I'll put the waiting there rather than teach each test class to wait. I'm adding `dialogViewWith(int id)` and `dialogViewShowing(String text)`, both built on a private `waitForDialog`. It repeatedly settles and asks the finder until it returns a dialog, then hands back that dialog's decor view. If the wait gives up, it turns the timeout `AssertionError` into "no shown dialog holds <entry name>" or "no shown dialog shows <text>". The resource entry name comes from `RuntimeEnvironment`, so the failure tells the reader what was expected. I prefer this to keeping local helpers with a hand-written `waitFor` at each site: the wait can't be forgotten, and the settle happens inside the loop, so posted work keeps running while we poll.

In this file every call to the local helper switches to `AccountSteps.dialogViewWith`. The explicit wait in `pickSchool` goes away, because the lookup now does the waiting. The private helper and the `ShadowDialog` import go too. Elsewhere, `QuestionScreensTest.dialogWith` delegates to `AccountSteps.dialogWith` but keeps its null-returning contract for callers that probe. Its name-dialog step uses the waiting variant instead. `TeachersSteps.dialogShowing` and the two `ArticlesAndSharingTest` helpers are dropped in favour of the shared ones. Their callers probably still need a look.

There are some edge cases. Dismissed dialogs linger in `getShownDialogs()`, so the `isShowing()` check must stay in the shared finder. Several dialogs can carry `textView_confirm`, and the main screen may raise an update prompt after the one a tap opened. So the search has to stay top-most first, and matching by what a dialog holds, not by recency alone, still matters. The name dialog is looked up twice, once to type and once to confirm. Both lookups should land on the same still-showing dialog. Calling `settle()` inside the wait also runs pending work before the first lookup. Steps that already settle just do it once more, which should be harmless.

The existing flows are what pin this down. The identification tests should still pick 上海 and 复旦, fill in the name, confirm the birthdate, swipe the service wheel to 文书指导, and close the success dialog with `RESULT_OK`. Re-editing with 王小明 should still be kept by the server. That must now hold without per-step waits. A lookup for a dialog that never appears should fail with the named message, not an NPE.